The More screen's account entries (sign in, delete account, restore purchases and the like) now sit in an "Account" sub-list rather than flat in the top-level list. The More job tests still build rows from the top level only, so the sign-in button and other account items never get bound. The tests should cover both levels again.

Today moreRows builds the adapter items from config.getS3Config().more plus any extra items, filters them with filterMoreItems for the given user, and binds a view holder for each. With the account items moved under a parent entry in the config, that top-level list probably only holds the "Account" entry itself. Its children (sign-in, delete account) never reach the adapter. The guest assertion that "Sign in" shows exactly once, and that "Delete account" is absent, no longer checks what it means to.

The simplest fix that still runs the real filtering is to flatten one level: each top-level item followed by its items, and then the extras. I keep filterMoreItems on the flattened list so the guest and logged-in rules still apply to the children. One level is enough because only the Account entry nests here. A deeper walk isn't needed, though that is worth a look if more sub-lists appear. The guest test should still see "Account", "Language", the toggle and a single "Sign in", with no "Delete account". I'll reword its comment to describe the sub-list.